Unescaping XML text in the save-draft loadout screen decodes some values twice. A value whose text contains an escaped ampersand ahead of another entity comes back wrong. Restored text should match what was originally escaped, so drafts round-trip exactly.

In SaveDraftLoadoutActivity, xmlReConversion replaces "&quot;", then "&amp;", then "&lt;" and "&gt;". Because "&amp;" is turned into "&" before the later passes run, any literal text such as "&amp;lt;" first becomes "&lt;" and then "<". That is a double decode. The doc comment even calls this behaviour out with "&amp;quot;", although that example actually stays "&quot;", since the quote pass runs first. The fix is to move the "&amp;" replacement to the very end, so that each entity is decoded once. I keep the chained String.replace calls rather than writing a single-pass parser. Ordering is enough for these four entities and matches the helper's style. The same reorder belongs in the xmlReConversion copies in LoadOutActivity and LoadOutHistoricalViewer, and their comments need updating to match.

Null still throws inside checkValue, and that stays as it is. A test should check that "&amp;lt;" yields "&lt;", "&amp;amp;" yields "&amp;", "&amp;quot;" stays "&quot;", and plain "&lt;&gt;&quot;&amp;" decodes to <>"&.